The GraphQL response adapters still point at the old generated names, both operation classes and fragment adapter objects. The achievement adapter has to delegate status parsing and writing to the current status adapter, so that status fields embedded in an achievement object round-trip correctly again and the data layer compiles.

Here the Achievement.Status adapter reads __typename first, rewinds the reader with reader.D() and then hands the same object to AchievementStatusResponseAdapter.AchievementStatusAdapter. In toJson it writes __typename and then calls that same adapter's toJson with no nested key, so the status fields sit beside __typename. The neighbouring adapters are being moved to the new names too: NgpAchievementsOperation becomes AchievementsQuery, the fragment adapters become AchievementResponseAdapter.AchievementAdapter and Request.StatAdapter, and the check-access types are aliased. The status delegate is probably now AchievementStatusAdapter.StatusAdapter, so both call sites need that name. I keep the rewind and the flat layout as they are. Nesting the status under a key would change the wire format.

I also need to check that AchievementsAdapter's NgpAchievement resolves to the achievement adapter here. A round-trip test should parse an achievement whose status fields share the object with __typename. It should then serialize the result and check that the JSON has no nested status key.